The grid pop-up menu is out of step with the screen base classes it extends. Its entry, input, per-frame update, command and background-painting methods use names that the base screens no longer use or call. As a result the screen framework probably never reaches them, and the grid's confirm and cancel commands, soft-key input and parent-background drawing do not take effect. The grid menu should behave like the other stacked screens. Confirm should send the chosen cell and return to the parent screen. Cancel should return to the parent without sending anything. The screen underneath should keep drawing and updating while the grid is open.

GridMenu extends BaseScreen2 and wraps a parent screen. When opened it calls super.onEnter and then stores the parent and resets cursorIndex. It has refresh, which forwards to super.refresh, and forwardEvent, which hands keys to parentScreen.forwardEvent. Its handleAction(char, char, int, int, int) switches on the action. Case 0 turns off GameState2.scroller.enabled and re-enters the parent. Case 1 does the same and then calls SelectionSender.sendSelection with GameScreen3.targetId and the cursor index. paint draws the parent through paintTitle before drawing the popup and the grid.

The base hierarchy now works differently. BaseScreen2 extends Scale and gets its soft-key commands from there. Scale's per-frame input hook is now handleInput(char, int, short). The five-argument handleCommand(char, char, int, int, int), which fires when a Widget2 item is triggered, now lives on Scale, and BaseScreen2 no longer declares it. BaseScreen2's own doc says a stacked screen forwards update and drawBackground to the screen under it. GridMenu's names match none of these, so none of those methods overrides anything. The five-argument handleAction never runs, because the framework calls handleCommand. Scale's handleAction takes (char, int, short, int), a different signature, so it is no match either. Refresh and forwardEvent are probably dead too, and some of the super calls may not even resolve.

My plan is to rename rather than add adapter methods. Keeping the old names and adding bridges would leave two entry points for every hook and hide the mismatch. Renaming makes GridMenu's methods real overrides:

- onEnter becomes enter.
- refresh becomes handleInput.
- forwardEvent becomes update.
- handleAction becomes handleCommand.
- paintTitle becomes drawBackground, called on the parent.

The field on the Camera held by GameState2.scroller is now called active, so both switch cases set that instead of enabled. The Camera class itself still needs a look to confirm that field. All argument unpacking, the XOR constants, and the switch bodies stay the same.

A few overload details need care. BaseScreen2 still has a four-argument handleCommand(int, long, int, char) for ListMenu items. The new five-argument override has a different signature, so both overloads coexist without ambiguity. The setSelected override keeps calling super.setSelected, and BaseScreen2's version of that is unchanged. Other stacked screens such as ItemListPanel and the MenuScreen classes probably need the same renames. The other files also need checking for callers of the old names on GridMenu.

A test should open a GridMenu over a parent and check three things. First, update and drawBackground reach the parent while the grid is showing. Second, firing command 1 re-enters the parent, sets scroller.active to false, and sends exactly one selection with the current cursorIndex. Third, command 0 re-enters the parent and clears scroller.active without sending anything.